On the add-e-mail step of the opportunity flow, tapping submit sends whatever is in the e-mail field, even when it is not a valid address. Malformed addresses can then end up on the employee's profile with no warning. The step should check the entered address first. If it is refused, the step should show an "invalid e-mail" message on the field and not save anything.

Right now `submitEmail` in `AddEmailViewModel` goes straight to `loadableEmailSubmitted.run` with `addEmailAction`. The binding's `setViewModel` only copies the view model's `email` into `emailEditText` and watches the text for changes. Nothing checks the address and nothing shows an error. I'll run the trimmed text through the existing `EmailPredicate` rule instead of writing a new regex, so this step accepts the same addresses as the rest of the app. I'll treat a null `email` as empty, so it counts as invalid rather than crashing. The view model will keep the error as a string resource id in an observable field, and that field is null whenever no address is refused. This keeps Android strings out of the view model logic. I'll reuse the existing edit-profile "invalid e-mail" string.

In the binding, I'll add a property-changed callback on `emailError` that calls `setError` on the edit text. A null value clears the error, and an id is resolved through the view's context. The callback is registered when the view model is set, so it probably needs a check that it isn't added twice if `setViewModel` runs again. Tests should pin down three things. A malformed or blank address sets the error and does not start the request. A valid address, including one with surrounding whitespace, clears the error and submits. The field reflects both states.